This screen, like several other list screens, carries its own wrapper to move each HTTP reply onto the UI thread. The callbacks should come through one shared main-thread mechanism in the HTTP utility. Each reply must still be handled on the UI thread, in turn, without overwriting another.

Right now the request passes `this` straight to `HttpUtil.sendHttpGET`, so `onFinish` and `onError` run on the worker thread. Each one wraps its work in an anonymous `runOnUiThread` block. That block sets `response` and `isRequestSuccess` and then calls `run()`. Meeting, SchoolNewsActivity and DepartmentOnlineActivity repeat the same pattern. I'm moving the main-thread handoff into a helper in `HttpUtil` that posts each callback to the main looper in the order replies arrive.

The obvious simplification is to set the fields on the worker thread and call `runOnUiThread(this)`. That would reopen the race: a second reply could overwrite `response` before `run()` reads the first. So I wrap the listener when sending the request. The callbacks then run on the main thread, where `runOnUiThread(this)` executes immediately, and the field writes and the read stay together. If a later caller passes `this` unwrapped, the race comes back. A test should send two quick replies and check that each `run()` sees its own body. It should also check that the error path leaves `isRequestSuccess` false.